The shared base activity that many screens extend, including ChatSearchActivity, is called BaseActivity2. The name says nothing about what the class provides. It should get a name that describes its role, and every subclass should be updated to match, so readers can tell what they inherit.

Today ChatSearchActivity imports com.cyvavo.lozlife.BaseActivity2 and extends it. That base class extends Activity and implements AddedStateChecker. It keeps a created flag that is true from onCreate until onDestroy, and isAdded reports that flag. The "2" suffix hides this purpose. It also suggests there is an older sibling, which makes it hard to pick the right base for a new screen. I am renaming the class to BaseLaunchCheckActivity in the same package rather than adding a new class beside it or a deprecated alias. A rename keeps one source of truth and leaves no stale name around.

Every subclass has to switch its extends clause, and its import where it has one, including WebActivity, LoginActivity, SetupActivity, MessageListActivity and the publishing screens. Otherwise the build breaks. Nothing about behavior should change. I still need to check for remaining references outside Java sources, such as reflection, manifest entries or proguard rules. A clean compile plus opening a few affected screens should be enough to confirm the rename.